In the order-dishes-for-change list, tapping a row's plus or minus button sometimes updates the quantity shown on a different row, often the last one bound, instead of the row that was tapped. The count on screen needs to match the dish being changed.

Right now ViewOcl's onClick writes the new count through holder.Number, which is the adapter's shared holder field. That field probably points at whatever row getView bound most recently, so a click on an earlier row shows its new value in the wrong TextView. Meanwhile cai.setNum(int_number) still updates the correct DishesBean. The model and the display drift apart until the list redraws.

The fix is to capture the row's TextView when the listener is built. At that moment holder is the current row's holder, so the listener keeps its own number reference next to cai, and onClick sets the text on that reference. I could turn ViewOcl into a per-holder listener or pass the view in from getView. But holding the reference inside the constructor fits the existing pattern and needs no change at the call site. A test should click plus on the first row after several rows are bound and check that the first row's text updates while the others stay unchanged.